The word-processor service's tests do not check what another app actually gets. They bind the service in the same process, so calls probably never go through parcels the way a client in another app's process would send them. A document that exists but is damaged is never tried. The PDF conversion check only looks at the first four bytes of the file. I want the tests to talk to the service across a real binder boundary, to expect a broken file to be rejected like a missing one, and to prove that the saved PDF holds the document's words.

Today `bind` builds `HwlService` with Robolectric and returns `onBind(intent)` as it is. `IHanOfficeService.Stub.asInterface` then probably finds the local interface on that binder and hands back the implementation object. If so, every call in the test is a plain Java call, and the marshalling that a client in another process depends on is never tested. The conversion test writes `letter.pdf` and reads four bytes to compare with "%PDF". An empty or garbled PDF with a valid header would pass that check. The open test covers only a path that does not exist.

To get the cross-process behaviour, I wrap the service's binder in a bare `Binder` with no attached interface. Its `onTransact` forwards to `service.transact`. `asInterface` then has to build the proxy, and each argument and result goes through a `Parcel`. I could set up a second process in Robolectric instead, but that is far heavier than a forwarding binder. The hcell and presentation tests need the same wrapper, the same damaged-file helper, the same PDF text reader and the same `drawn` pixel scan, so I put them in one shared `ServiceClient` class rather than keeping a copy in each test. This file's private `drawn` goes away along with the others.

For the damaged case, the file is a zip that holds only a `readme.txt` entry. It looks like an OOXML container but has no document inside, and the test expects the same -10 that "gone.docx" gets. Whether the service's open path turns that failure into -10 instead of throwing still needs a look. For the PDF, I extract the text of every page with iText's `PdfTextExtractor`. I then assert that it contains "Dear reader," and "the plan is ready.", which are probably the phrases the `docx()` fixture writes. The text goes in as the assertion message so a failure shows what came out.

The tests should then pin down four things through the proxy: opening returns 0, counting and drawing give sensible results, `saveDocument` returns true and produces a PDF with the document's words, and both a missing file and a hollow zip return -10. The class comment should also say that the test converts the document now.